The calibration test classes each carry their own private copies of the same small helpers. These build an intent for a screen, build an intent for a calibration screen opened with a captured picture of a channel, wait for a tagged dialog, and read the latest toast. The copies are nearly identical and already drift in small ways. I want one shared definition used by every calibration test, so a change to how screens are opened or dialogs are found is made once.

Today BsdCalibrationTest defines private open, captured, dialog and toast. MiscCalibrationTest defines the same four, though its captured calls open rather than constructing the Intent itself. AiCalibrationTest defines its own open. The bodies are the same logic: a plain Intent on the application context, that intent carrying "channel" and a "filePath" from CaptureUtils.doCaptureOne under Constant.ROOT_PATH, a waitFor loop on the support FragmentManager's findFragmentByTag, and ShadowToast's latest text wrapped in String.valueOf. I move them into AppTestSupport as public statics next to start, which already builds activities from intents, and statically import them in each test. AppTestSupport then needs imports for DialogFragment, Constant, CaptureUtils, ShadowToast and File.

I keep target in BsdCalibrationTest and c8Entry in MiscCalibrationTest local, because they are specific to those tests. AiCalibrationTest's capture(Class) also stays, since it is a different helper from captured. A plain abstract base class could hold these, but the tests already lean on static helpers from AppTestSupport, so that is the consistent place. Behaviour should not change, so no new test is needed: the existing calibration tests passing unchanged is the check. The imports these classes used only for the moved helpers, such as RuntimeEnvironment or ShadowToast, probably go unused now and need a look.